The CardDAV sync test today drives CardDavSyncManager step by step in its own hand-written order. That proves nothing about what happens when Android actually runs a sync, so it breaks or goes stale whenever the adapter's real sequence changes. The test should exercise the sync the way the system does: bind the sync service, get its adapter, and perform a sync. That way it catches wiring or ordering regressions in the real entry point.

Right now the test builds a CardDavSyncManager from context, account, client and a SyncResult. It then calls prepare, checks isReady, loads local contacts, fetches remote ones, checks isSyncEnabled, pushes local changes, processes pending contacts, handles each name in contactFileNames, and finally saves sync state. That is a copy of the adapter's sequence kept inside the test. If the adapter reorders or adds a step, the test keeps passing against its own outdated script. It also never touches the service binding, so a broken onBind would go unnoticed.

I'd rather start CarddavSyncService with Robolectric.buildService(...).create().get() and assert that onBind with an Intent for "android.content.SyncAdapter" returns a non-null binder. Then I call onPerformSync on CarddavSyncService.syncAdapter with the account, an empty Bundle, ContactsContract.AUTHORITY, the test's ContentProviderClient and a fresh SyncResult. This relies on syncAdapter being a static field that create() fills in and that the test package can reach. I still need to confirm its visibility, and confirm that onPerformSync uses the client it is given rather than acquiring its own. Otherwise the inserted "Bob Stone" row and the later queries might hit a different provider.

The isReady and isSyncEnabled asserts go away. Those conditions now show up only through results: the existing checks on contacts with sourceid 'ann.vcf' and the rest should still hold. The test needs imports for Intent, Bundle, assertNotNull and the service. It should pin down that a real bind-and-sync pulls in the remote contacts and pushes local ones.